Course reminders set for specific weekdays don't behave as users expect. When several days are picked for one course, only one of them actually gets a reminder, because each day's alarm replaces the previous one. The reminder that survives also fires every day instead of once a week on its chosen day. On top of that, choosing 12 PM does not land on noon. Each selected weekday should get its own weekly reminder at the time the user picked, with 12 PM meaning noon.

In ReminderSetClickListener, each selected day gets its own pass that builds a Calendar. The pass sets field 10 (HOUR) straight from mHourSelected, sets field 9 (AM_PM) from the AM/PM choice, and then asks for a broadcast PendingIntent. That PendingIntent's request code is just the course id. The pass then cancels that PendingIntent and calls setRepeating with an 86400000 ms interval. This causes three separate problems. Calendar's HOUR field runs from 0 to 11, so a picker value of 12 is out of range. Lenient calendars roll it forward, so 12 PM probably becomes the next midnight and 12 AM becomes noon. Because every day of one course shares one request code, all days resolve to the same PendingIntent, and each pass cancels and overwrites the last. The daily interval then repeats that one surviving alarm every day.

The fixes follow from those causes. I take the hour modulo 12 so that 12 maps to 0 and AM_PM decides the half of the day. I make the request code courseId * 10 + next, which keys it on both course and day code. As long as the day codes are single digits, different days and different courses don't collide. I switch the interval to AlarmManager.INTERVAL_DAY * 7. I could instead vary the Intent extras or data to make the PendingIntents distinct, but the request code is the value already being chosen here, so I keep the change there.

Any place that cancels these reminders still needs a look. Code that clears a course's reminder with a request code of courseId alone will no longer match, and would need to cancel each day's code. Tests should check three things. Picking 12 PM and 12 AM gives 12:00 and 00:00. Two days for one course produce two distinct request codes. The repeat interval is one week.